In lists that reuse item views (the home grid, the download grid and the magazine detail's recommendation gallery), a recycled cell can show the wrong cover. If a cell is rebound while its earlier item's cover is still loading, the late cover overwrites the one the cell now shows, or a stale cover stays visible meanwhile. Each cell should show only its own item's cover.

Today the adapters start an asynchronous cover fetch through BitmapHelper.getBitmap, and the success callback writes straight into the holder's ImageView. That view may already have been rebound to another item by then. In MagazineGalleryAdapter, a null return from the fetch also leaves whatever bitmap the recycled view last had. The fix tags the image view with its item on every bind and drops a late bitmap whose item no longer matches the tag. It still stores the bitmap on the item, so later binds take the cached path. I also clear the image when the fetch returns null and show the progress bar in that case. Tagging the view is simpler than cancelling requests, which the helper probably does not support. The same pattern still needs a look in the other grid adapters.

I'm adding a shared test helper in Host that binds a cell to item 1 and waits for its cover. It then forgets item 0's cached bitmap, deletes its cached file and rebinds the cell to item 0, and asserts the cell shows no cover. It then rebinds to item 1 and waits until item 0's cover arrives. Finally it asserts the cell still shows the very same bitmap as item 1's. Home, download and detail tests call it with their own adapter and image id.